Editing an own recipe in the editor misbehaves. If another recipe was opened in the editor earlier, its products still show up next to the current recipe's products. Saving is also blocked or allowed for the wrong reasons. The wanted behaviour: the editor shows only the products of the recipe being edited. A save goes through unless a different recipe already has the typed name, in which case the error toast appears.

When a recipe loads, the editor splits the stored product ids and amounts and adds each pair to selectedProductNames and ProductAmountAdapter.amountPairs. Both lists are static, so they keep the entries from whatever recipe was edited before. The new recipe's products get appended to the old ones. Then saveRecipe writes that mixed list back by position. The fix is to clear both lists before the loop that fills them.

The duplicate-name check in saveRecipe is also wrong. It reads column 3 of the first "Авторский" recipe and looks up recipes with that name. That name always matches at least that row itself, and it has nothing to do with what the user typed. The check should query recipes whose recipe_name equals recipeNameInput's text and whose id differs from recipeId. It should save only when that count is zero. Excluding the recipe's own id is what lets a user keep the current name.

The first "Авторский" cursor is probably still used further down, so I'm leaving it in place. A test should seed two own recipes, open one in the editor, go back, and open the other. The product list should contain only the second recipe's products. Saving an edit should persist it, and renaming to the other recipe's name should be refused.